The device natives test class is heavier than it needs to be. The cut-to-fit checks for the architecture name and for the device id sit in separate tests that repeat the setup of their neighbours. The reboot test builds a whole logging handler with empty flush and close methods only to echo each log record into the captured output. I want each native's behaviour covered by one test that checks both the normal and the cut-to-fit case, and a lighter way to echo log records. Every current assertion must keep its meaning.

Right now getArchitectureWritesZeroTerminatedNameAndFlushesIt sets the architecture property to "Board" and checks that "Board\0" lands in a 16-byte buffer with a flush of 6 bytes. A separate test, stringIsCutToFitShortBufferAndStaysZeroTerminated, relies on the default name VirtualDevice and an 8-byte buffer and expects "Virtual\0" with a flush of 8 bytes. The id side is split the same way: one test copies "0a0b0c" into an 8-byte buffer and expects a return of 3, and another passes a length of 2 and expects a return of 2. The id pair shares its property setup and differs only in the length it passes.

I am merging each pair into one test. For the architecture, after the "Board" assertions I clear the ARCHITECTURE_NAME property so the default applies, call getArchitecture on the same buffer with a length of 8, and compare only the first 8 bytes. That buffer still holds "Board\0" followed by 'x' fill, so the comparison shows that the shorter call overwrites those 8 bytes and ends with a terminator. The AfterEach probably clears the property as well, and I still need to confirm that, so that an explicit clear partway through the test does not collide with it. The test name changes to say that cut-to-fit is covered.

For the id I shrink the buffer to 4 bytes. That is still one byte more than the 3-byte id, so a trailing zero shows that nothing is written past the id. For the cut case I use a fresh 4-byte buffer and a length of 2, and I expect 0x0a, 0x0b, then zeros. output() accumulates across calls, so each "flushed N bytes" contains-check can only tell the calls apart by their byte counts. The counts are 6 and 8 in one test and 3 and 2 in the other, so the checks stay meaningful.

For the reboot test, the point is to print each record beside the engine's stop messages so that the ordering can be asserted. An anonymous Handler does that, but it needs no-op flush and close methods and two extra imports. A Filter set on the logger is a single lambda that prints the level and message and returns true. Returning true means the record still reaches whatever handlers were there before, so nothing else changes. The filter is only consulted for records that already pass the logger's level check. An added handler with its default level also saw only those records, so the same messages get echoed.

The one edge case is restoring state. setFilter(null) in the finally block drops any filter the logger had before. The logger probably has none in tests, but I should check that nothing in the project installs one on the DeviceNatives logger. The Handler and LogRecord imports are no longer used and need to go.

What the tests must keep pinning down is zero termination when the name is cut, the exact flushed byte count for each call, the id's return value equal to the number of bytes copied, no writes past the requested length, and the reboot log output appearing in the right place relative to the engine's stop. No production code changes.